Product-specific behaviour is spread across many activities through bare comparisons of ABVEnvironment's productCode with the literals 2 and 3. A reader cannot tell which product a check targets without knowing the numbering. The comments are no help: they call the code-2 product "Reader" or just "product code 2". Branches for the same product are easy to get wrong or to miss when searching. I want every such check to say by name which product it refers to, while the app behaves exactly as it does today for every product code.

Today the dashboard activity branches on `ABVEnvironment.getInstance().productCode == 2` or `!= 2` in five places. For code 2 it forces full mode on the intent's genre and hides the edit button. It skips the refresh animation and listener in onResume, sends backToHome to MainViewActivity, and hides the title bar in the full-mode board render. On thumbnail click it also refuses the direct open of downloaded, non-updated content. Other activities do the same thing: the settings screens, login, content detail, ABVUIActivity's submenu, and ABVNoAuthenticatedActivity's main-class choice. Code 3 has its own checks in ABVNoAuthenticatedActivity's version check and ABVActivity's login redirect.

The literal carries no meaning, and the nearby comments differ on what code 2 is called, so I'll give the values names in one shared place. Code 2 will be KOMAS and code 3 OllehMCM, matching the product each branch serves. I'll use a class holding int constants, ABVProductCode, in the bl.common package next to ABVEnvironment. productCode stays an int and every comparison keeps its shape with a named operand.

I considered an enum. It would mean changing the type of productCode and every place that reads or sets it, and some of those probably parse a raw number from configuration. Plain constants keep the change mechanical and leave behaviour untouched. Each operator stays as it is, == stays == and != stays !=, including the compound condition in onContentThumbnailClick and the favourite check in ContentDetailViewActivity. Each file that uses the constants needs the import. I'll grep the whole project for `productCode ==` and `productCode !=` against literals, so no call site is left on a bare number. The outdated comments that still say "product code 2" can stay for now. Renaming them is optional.

There is no runtime change, so the main risk is a wrong constant value. A small test should pin down that KOMAS equals 2 and OllehMCM equals 3. Beyond that, builds for a code-2 product and a code-3 product should be checked by hand. With code 2 the dashboard should open in full mode and the refresh button should be hidden. With code 3 the version check should be skipped and logout should go to the MCM login screen.